When a customer opens the life branch tab and has no active life policy, the app shows a "product not found" panel whose button leads to a contact-me screen. The header on that screen should name the life product with the same wording the product catalogue uses, so customers recognise what they are asking about. Nothing checks this today, so the wording can drift without anyone noticing.

The main-screens test class covers the home tabs. As far as I can tell, nothing ties the contact-me header reached from the life tab's empty state to the product catalogue's naming. I want a test that starts from the fake server's shared state, marks policy 520000456 inactive while holding the lock on server.state, then logs in and opens the main screen. It selects tab index 1 on tlBranch and waits for layoutProductNotFound to become visible. Then it taps that panel's button and reads tvContactMeHeader from the ContactMeFragment.

To find the listed name without hardcoding a string, I navigate to productListFragment, wait for four rows, open row 1, and wait for the sub-list to show four rows. The assertion is that the header starts with one of those row texts followed by a space. Matching on a prefix keeps the test indifferent to whatever suffix the header adds. Passing the header as the assertion message makes a failure readable. The indices and counts come from the fake server's data and probably need a check if that data changes.